The agency consent button sends the game's campaign CRM id to the registration flow, but the flow needs the agency's CRM id. The shared click listener for this button and the profile-deactivation button also no longer fits the fragment base class, which is now non-generic.

ClickActionListener takes a fragment typed as BaseFragment<*> and an action code. It casts the fragment to the matching screen. The new fragments register it with 0 for agency consent and 1 for deactivation. On the agency path it reads the campaign id and consent.agencyGame.campaignCrmId from the state holder. It then calls presenter.launch<AgencyConsentPresenter> to run agencyConsentFlowCoroutine. The else path calls launch<ProfileDeactivationPresenter> for the deactivation coroutine. The CRM id is the real bug: the flow is named and documented around the agency, so it should get agencyGame.agencyCrmId.

The fragments now extend a plain BaseFragment(). So I change the constructor parameter type, and I drop the explicit type arguments on launch, since the presenter's own type should be enough for inference. This still needs checking against launch's signature. The doc comment notes that a mismatched action code makes the cast throw. I am not changing that here.

A test should click the agency button and check that the flow receives the agency CRM id and the campaign id. It should also check that the deactivation button still runs the deactivation coroutine.